The room singleton is called RtcRoomManager2. That name sits right next to RtcRoomManager, which is a different class with its own job, and readers confuse the two. It should be renamed to something that says it is the app-wide room client. Every call site must keep working as it does now.

RtcRoomManager2 is the one-per-app room client. It holds roomUsers, implements RoomCallbacks.RoomListener and is reached through getInstance(). RtcRoomManager is something else, since it looks up SDP roles through the singleton's getPeer. The "2" suffix hides all of that. I'll rename the class to RtcRoomClient, along with its private constructor, the getInstance return type and the SingletonHolder field, and leave behaviour alone. I'm not merging it with RtcRoomManager or adding an alias, because a clean rename is the smallest change that makes the names honest.

In this home activity, only the import and the two places that call pauseRoom() change: one when the lesson screen is started, one in the msg.what == 0 handler. The null checks stay as they are. Other references need updating too: the teacher home screen, the student lesson activity, preferDirection in RtcRoomManager, and the tests, including the comments that mention the old name and the reflection on the private constructor. The tests should still pass with only the name changed, which shows the rename is complete. Any remaining references to the old name still need a search.